The home and event tests each tap on-screen text through their own helpers. These are a `tap` inherited from the home test base and a private `click` in the event jobs test, along with unused imports. The tests should share one tap-by-text routine so they behave alike and are easier to maintain.

Right now FriendsTest calls an unqualified `tap(activity, text)`, probably inherited from HomeBase. EventJobsTest carries its own private `click`, which walks the decor view for a TextView whose text equals the word, performs a click, and throws an AssertionError if nothing matches. ProfileTest and ShopTest also use the unqualified `tap`. Duplicated lookup code like this can drift between test classes. I'm moving all callers to the shared `Host.tap`, because Host already hosts `waitUntil` and `settle` and is imported everywhere. After that, the HomeBase version and the private `click` can be retired. Keeping HomeBase's `tap` would not cover EventJobsTest, which doesn't extend it.

In FriendsTest the "Submit" and "Add" taps become `Host.tap`. The `assertFalse` import is unused, so I drop it, and the sibling tests get the same import cleanup. I still need to check that `Host.tap` keeps the same contract as the old helpers: it should match exact text, click the first match, and fail loudly when nothing matches. The existing flows then pin that down, for example that tapping "Submit" leads to FriendByTokenActivity.